TV video playback has several problems. Videos do not reliably start at the saved or URL-given start time. The app can crash on playback errors that are not source errors, and when the source finishes loading after the activity has already torn down its player. Leaving playback also only stops the player instead of freeing it. Playback should resume at the right position and shut down cleanly.

Right now `_player.seekTo(_startTime)` runs before `setMediaSource`. ExoPlayer probably resets the position when a new source is set, so the start time gets lost. Seeking after setting the source and before `prepare()` fixes this. That callback runs on the UI thread after a background thread builds the source. If the activity has released the player by then, `_player` is probably null and the callback would crash, so I return early when it is null. This also matters because the teardown branch that now calls `_player.stop()` should call the existing `releasePlayer()` instead, to free decoders and other resources. That path probably nulls `_player`, so the guard becomes necessary.

In the error handler, `getSourceException()` throws an IllegalStateException when the error's type is not `TYPE_SOURCE`. A renderer or unexpected error would therefore crash inside the 404/410 check. I check `exoError.type == ExoPlaybackException.TYPE_SOURCE` first, and the existing retry logic for 404/410 stays the same. Tests should pin down three things: playback starts at `_startTime`, a non-source error reaches the general error handling, and finishing the activity while the source is still loading does not crash.